The alarm-based reminder scheduler still depends on the old reminder package: its `Reminder` model, the `ReminderService` interface and the old `datetime` helpers. The rest of the reminder code has moved to the shared `SettingsBase` model and the `ChangeListener` contract. The schedule classes now expose their type through `getVersion()`, and the DI modules bind `ChangeListener` where `ReminderService` used to be. Because of this, the scheduler no longer fits the code around it and cannot be wired in. It should work with the new types and keep its current behaviour: one alarm slot per reminder type, plus the same show and update broadcasts.

At present `AlarmReminderScheduler` implements `ReminderService`, which has three methods. `schedule(Reminder)` computes a trigger time with `DateTimeUtils.toMillis(reminder.getDateTime())` and sets an alarm. `cancel(Reminder)` cancels the matching `PendingIntent`. `sendUpdate(int)` broadcasts `ACTION_UPDATE_REMINDER`. `createPendingIntent` puts `reminder.getType()` both into the extra and into the request code, so each type owns one alarm slot. The comment there explains why: extras do not count when PendingIntents are compared, so the request code is what matches an alarm when it is replaced or cancelled.

The reminder models have moved. `MultiTimeReminder` now extends `SettingsBase`, and concrete schedules such as `TwiceWeeklySchedule`, `MwfDefaultSchedule` and `MwfMorningSchedule` override `getVersion()` to return their type number (11, 10, 16). The DI module imports `app.meta.ChangeListener as ReminderService`, so whatever binds the scheduler now expects a `ChangeListener`. I considered a small adapter that keeps the old interface. I prefer to implement `ChangeListener` directly, because the old types are being dropped and an adapter would only keep them alive.

The method mapping I plan is `sendUpdate` → `onIndexChanged`, `cancel` → `onItemRemoved` and `schedule` → `onItemSelected`. Their signatures need to match what `ChangeListener` declares, and I still need to check that. `getType()` becomes `getVersion()`, because that is where the type number now lives; the request-code semantics therefore stay the same. The trigger time now comes from `getCreatedAt()`, converted through `app.util.time.DateTimeUtils.INSTANCE.toEpochMillis`. That helper is probably a Kotlin object, hence the `INSTANCE` call from Java. I need to confirm that `getCreatedAt()` really holds the next fire time and not the moment the record was created. If it does not, alarms would fire in the past, possibly immediately.

The API 31 `canScheduleExactAlarms` branch and the broadcast actions stay untouched. A test should schedule two reminders of the same `getVersion()` and assert that only one alarm remains. It should also check that the removal path cancels that alarm, and that the trigger millis equal the converted date-time.